Some lesson flow tests are flaky or fail outright under Robolectric. After the download icon is tapped on a non-Wi-Fi connection, the test looks up the "not on Wi-Fi" warning dialog before it has been added. The episode video test leans on a long wait for the report screen. It never tears down the video activity it opened, and it only checks the section report, not that the video record also reached the server. Downloads may also stall because the emulated storage reports no free space. The goal is tests that are deterministic and that check everything the flow saves.

In setUp the okdownload provider is installed, but nothing tells the shadowed filesystem how much space it has. If the download code checks free space before writing lesson files, it probably sees none. Registering StatFs stats for "/" right after the provider, with generous block counts, gives that check room. I keep the manifest comment and add that the storage has room, so the reason for the call stays next to it.

In the warning test, clicking ivDownload leads to a CommonDialogFragment, which is probably shown through a commit that has not run by the time the next line executes. Calling single() straight away can then find nothing. I wait until the fragment manager holds a CommonDialogFragment, using the waitUntil helper already in the file. Then the assertions on the title text and on mDownloadStartLiveData staying null stay as they are.

In the episode video test, LessonFixture.next returns only the started activity, so the video screen is never paused, stopped or destroyed. Teardown work such as saving the video record may live in those callbacks and probably never runs. I switch to nextController so I hold the ActivityController and call get() for the orientation and isFinishing assertions. After the report screen opens I drive the video through pause, stop and destroy. I also drop the 60_000 argument and call LessonFixture.next with its default wait, expecting the report to arrive without that long timeout. Whether the default is enough depends on how fast the simulated playback ends, so that needs a look. The existing wait on sectionReports for courseSectionId 1011 stays. I add a matching wait on videoRecords, so the test proves both reports reached the server.

The test should pin down four things: the orientation is landscape, the video activity is finishing when the report appears, both saved collections gain an entry for section 1011, and tapping llNext still leads to ChapterCoverActivity. nextController must exist in this test class or a shared helper and start the next activity the same way LessonFixture.next does. That still needs checking.